Several Robolectric UI tests (moment location, moment grid, moment photos, timeline moments) each repeat the same long setup: start MainActivity, sign in, wait for the home screen, open 新建时间线, type a title and save. The copies already drift, for example in which home text they wait for. Setup should live in one place so all these tests build their starting state the same way and stay easier to maintain.

Right now openForm in MomentLocationTest builds MainActivity through Robolectric, calls DiagApp.signIn against rule.server, and waits until printTree contains "人生总览". It then runs CommandRunner with 13 to open the new-timeline form, idles, types "考研之路" into 标题, clicks 保存, and idles again. MomentPhotosTest and TimelineMomentsTest repeat this almost line for line. MomentGridTest does too. TimelineMomentsTest waits for "我的时间线" rather than "人生总览". AppRule already owns the server and has an open() helper, so it is the natural home for this.

I'll add a withTimeline(phone, title) method on AppRule that returns the host and the AppContainer as a pair. It waits for "人生总览" and idles the main looper for 500 ms after opening the form and after saving. Here openForm just destructures that pair and keeps its own timeline-id lookup and navigation. The Robolectric, CommandRunner and MainActivity imports become unused and should go, while ComposeHostView is still needed for the return type. The assertion that typing and saving succeeded moves into the helper. The existing tests are what should show that the shared setup still gives exactly one timeline.